The overwrite-mode editor action still uses the old accessor names for the action context, document window, editor and edit context, so it no longer fits the renamed editor API used by the other actions. It should also detect revision mode by asking the document itself whether change tracking is on.

Today `actionPerformed` gets the context and hands it to `OverwriteSupport.toggle` without checking `getActionState`. `getActionState` walks context, window, editor and edit context to reach the `XMLDocument`. It decides revision mode with `ElementUtil.isRevisionMode(doc.isProtected())`. The accessors it relies on are being renamed across the actions: `getActionContext`, `getDocumentPane`, `getCurrentEditor` and `getEditor`. `PrintPreview`, `PreviewClose` and `Paragraph` move the same way, so I only switch the calls here and keep the logic.

For the revision check I call `doc.isTrackingChanges()` instead of working it out from the protection flag. `PreviewClose` still uses `ElementUtil.toRevisionFlag(...isProtected())`, so I need to confirm that the two give the same answer for protected documents. The side effect stays as it is: in revision mode a state query turns overwrite off if it is active and keeps the state at 0. A test should check that a document tracking changes yields state 0 and forces overwrite off. Without tracking, the state should be unaffected.